The allowed-character check for user input is written out as the same literal pattern, "[ .,#a-zA-Z0-9]+", in several fragments: the name and DAT key in SolicitudClaveFragment, and phone numbers in SolicitudRAMFragment and TelefonoVentaTaeFragment. Any change to the rule means editing every copy, and the copies can drift apart. The rule should be defined once and used everywhere these fields are validated.

Right now SolicitudClaveFragment checks mNombre and mClaveDat with matches("[ .,#a-zA-Z0-9]+"). That accepts only ASCII letters, digits, space, '.', ',' and '#', and the comment notes that "José" fails because of the accent. SolicitudRAMFragment (etNumero) and TelefonoVentaTaeFragment (tel1, tel2) repeat the same literal for phone numbers. I want one constant, CARACTERES_PERMITIDOS, on AppController in mx.com.draledor.c. Each fragment imports that class and passes the constant to matches(). I prefer this to a helper method because every call site already uses String.matches in the same way. A shared pattern string keeps the edit small and leaves the toast logic and the order of checks as they are.

The constant has to hold exactly the current expression, so behavior stays the same. Empty strings still fail the "+" quantifier, though the earlier trim-empty checks catch them first. The accent comment in SolicitudClaveFragment stays accurate. A test should confirm that each field rejects "José" and accepts names with '.', ',' and '#'. I should also search the project for other copies of this literal and probably update them too.